The flag-check request that takes a numeric key is hard to read and maintain. It depends on unclear helpers: an opaque dispatcher reference, a wrapper whose result is read through a method named `d()`, and a context-building call. It also does not have the shared job shape that the sibling request classes are moving to. It should read like those siblings and be launchable the same way. The URL and callback behaviour must stay as they are.

Today `execute` builds the URL as `ViewFinder.FLAG_CHECK + "/" + key`, so key 42 gives FLAG_CHECK + "/42". It takes the dispatcher from `v5.b0_2.c` and passes it twice to `NetOutline.requestContext`. It runs `FlagCheckRequest` inside `scope.async` with the lambda `androidx.lifecycle.t0_2.w`, wraps the deferred in `i3.b_2` and reads it with `.d()`. It then casts the result to `BaseResponse` and hands only `data` and `desc` to the callback. None of those names say what they do. I'll switch to `Dispatchers.IO + SupervisorJob()`, wrap the deferred in `NetDeferred` and call `await()`, and take the path from `ApiPaths`. I still need to confirm that `requestContext(dispatcher, dispatcher)` really amounts to IO plus a supervisor job. I also need to confirm that `RequestLambda.instance9` is the same lambda as the old `t0_2.w`.

The sibling requests are all being reshaped the same way, so I'll do the same here. The class extends `ScopeBlock` and overrides `execute`. It gains an optional `continuation` parameter defaulting to null, so the existing call sites keep compiling. The callback return type widens to `Any?`. Unit-returning lambdas still fit, because function types are covariant in their return type. Behaviour stays the same apart from that: the key is still a path segment, and the code is still not passed on. A non-`BaseResponse` result still throws at the cast, and `await()` still rethrows request failures. A test should pin down the key-42 URL, the data and desc handed to the callback, and the fact that a null callback causes no failure.